ScanResultSetter, the callback that stores a scan result into HomeFragment.interstitialAd, is built on unclear base types with a method named i. Code expecting an ordinary one-argument Kotlin function cannot take it. It should be a standard Kotlin function with unchanged behaviour.

Today ScanResultSetter extends f.s.b.h_2, implements f.s.a.l_2, and does its work in i(Object). That method writes a non-null argument into HomeFragment.interstitialAd, leaves the field alone for null, and returns f.n.a. What those names stand for is unclear, so callers and tools cannot recognise the class as a function. The sibling setters and reload actions, and CreateFragment, are moving to the standard Fragment and Kotlin types, so this class has to follow. I will have it extend kotlin.jvm.internal.Lambda and implement Function1<Object, Unit>, rename i to invoke, and return kotlin.Unit.INSTANCE. I am choosing the typed form, as ResultSetter and ReloadAction use, over the raw form some siblings use. The typed form lets invoke declare Unit as its return type.

The null guard must stay exactly as it is, and the shared INSTANCE singleton stays too. Anything that still calls i or expects the old types probably needs a look. A test should check three things: a non-null argument overwrites interstitialAd, null keeps the earlier value, and invoke returns Unit.INSTANCE.